The mall tests cover listing, categories and the basic cart, but several shopping flows are never exercised: sorting a list by price, both on a category's goods and on search results with many hits; the camera image search from the search screen; the full-gift (满赠) row that goods of 600 yuan or more bring into the cart; the detail's 搭配购 match buy; and the size guide's height, which should be remembered. I want end-to-end tests against the local backend that walk each flow, capture screenshots and assert what the user sees, so regressions in these screens get caught.

Today `aClassifiedCategoryListsItsGoods` opens the classify page, taps a category and checks that its goods are listed: the two shirts are there and the skirt is not. It stops there, although the list carries a sort bar with 综合, 新品 and 价格. I want to extend that test rather than write a new one, because the setup of reaching the category's goods is already done. The test will first check that the three sort labels are present. It will then tap 价格 twice and check the first goods after each tap: the cheapest (短袖针织衫) after the first tap and the dearest (廓形风衣) after the second. I'll rename nothing, only widen the doc comment.

Checking "first" is the tricky part. `AppRun.texts` returns every string in the window, including the sort labels, prices and titles. So I need a small helper, `firstGoodsName`, that walks those texts in order and returns the first one that matches a known goods name. The known set is the backend's goods whose names hold 衫 or that count as 上装, which are the only ones these lists can show. If nothing matches, the helper returns null, and the assertEquals then fails with the whole screen's texts as its message, which is what I want when the list didn't render.

Search needs its own path. I'll add an `openSearch` helper that clicks the mall tab, taps the mall fragment's `iv_search`, and asserts that the next activity is `SearchActivity`. Searching 衫 should give enough hits to show the sort bar (more than six, I expect). Sorting that by price should put 短袖针织衫 first and leave out 高腰A字半裙. The image search hangs off the same screen's `iv_tusou`. It should land on `TuSouSpuActivity` and list the two shirts the backend returns for the picture.

For the full gift, I log in, open the second mall card (羊毛圆领针织衫 at 899, above the 600 threshold) and add it in size S through the latest dialog. Then the cart should show 满赠, the campaign title 满600元赠真丝方巾 and the goods. Tapping `cl_activity` should open `FullGiftListActivity` listing the campaign's goods, including the skirt but not the linen shirt. That exclusion pins that the list is really the campaign's goods, not the whole catalogue.

The match buy test checks the guards in order. Adding with nothing picked toasts 请选择商品. Picking the first card (`fl_goods_status_sw_btn`, 直筒羊毛长裤) and adding without a size toasts 请选择尺码. Choosing M in the specs dialog and confirming lets the add succeed with 已加入购物车. The cart must then show 直筒羊毛长裤 and 尺码 M, so the chosen size travels with the goods.

Finally, the measures: from the size dialog, 尺码指南 opens `GoodsMeasureActivity`. Tapping `cl_height` and confirming the picker sets `tv_height` to 165, probably the picker's default. After finishing the activity and reopening it from the same dialog, 165 must still be there. That proves the height is saved and not just held in the activity. Each step also calls `AppRun.show` with a numbered mall-15 to mall-28 name, so the screenshots follow on from the existing ones.